The Device tab on the main screen only lists devices. There is no way from that tab to add a new device. Tapping a row does nothing. The online/offline label also misreads devices that have no network state of their own, such as phone apps. Users should be able to start adding a device from the tab and open each device's own screen from its row. The labels should follow the states that each poll reports.

The binding for fragment_device currently maps two ids, device_recycler in slot 1 and device_no_has_tx in slot 2, with slot 0 as the root LinearLayout. mapBindings is sized at 3, one more than the highest slot. The abstract FragmentDeviceBinding takes just the RecyclerView and the empty-text TextView. DeviceFragment has nothing to hang an add action on, because the layout's add view is not reachable through the binding.

I will give the add view an id, device_add_bt, in slot 3 and raise the mapBindings count to 4. I will pass bindings[3] as a TextView into a new deviceAddBt constructor parameter on FragmentDeviceBinding. The ordering must match exactly. If the count stays at 3, the bindings array has no slot 3, and reading bindings[3] throws. If the cast does not match the layout's view class, it throws at inflation. The layout itself needs a look to confirm the add view is a TextView with that id. Looking views up with findViewById in the fragment would also work, but it would sidestep the binding that the rest of the fragment uses. There are no variables, so executeBindings still only clears the dirty flag.

In DeviceFragment, the add view starts AddTypeDeviceActivity, and a row click opens the screen that matches the device's type. BoxAsyncTask posts a sticky DeviceListEvent with each poll, so the device screens and the list share the polled data. Offline becomes strictly netState equal to the offline constant, so a phone app stays "在线". A Robolectric test should click the add view and each kind of row and assert the started component. It should also check that the row labels follow a poll that marks a box offline.